Two test classes each start an account photo upload in the same inline way: they write a small temporary file and hand its path to the SDK's accountUploadPhoto. The steps are copied between files, so fixes and changes have to be made twice. Tests that need a photo upload in flight should have one shared way to start it.

In PushTest, the test that marks a chat read while an upload holds the connection creates a temp ".jpg", writes 64 zero bytes into it, and calls accountUploadPhoto on the RiverModule SDK wrapper's River instance. ContactsDataUnitTest repeats the same three steps to give Sara a profile picture before it waits on ProxyUser.hasProfilePicture. Only the temp-file prefix differs. That difference does not matter, because neither test reads the file back. I will move the steps into ApiTestSupport next to call, waitFor and sendText, as a static uploadPhoto that throws IOException. Both tests already import from that class statically, so this fits better than a private helper in each test. It also keeps the SDK reach-through in one place.

Once the inline code is gone, PushTest no longer needs java.io.File or java.nio.file.Files. ContactsDataUnitTest also loses its RiverModule import. ApiTestSupport needs File, IOException, Files and RiverModule. Each calling test method probably already declares a checked exception, since createTempFile threw before; I still need to confirm that. The helper only starts the upload and does not wait for it. That matters for PushTest, which depends on the upload holding the connection while it times the receiver against its 1000 ms bound. Both tests should pass unchanged.